The callback interface used when the complete-todo dialog closes is called `DismissListener2`. That name says nothing about its purpose and is easy to confuse with `DismissListener`. It should get a descriptive name tied to completing a todo, so that callers in the todo adapters read clearly. Behaviour must not change.

`CompleteTodoDialog` takes a `DismissListener2` from `app.zenrarex` as its `dismissLisener` constructor argument. That interface declares a single `onDismiss(action: DismissAction, item: TodoItem)`. Next to the existing `DismissListener`, the "2" suffix makes the two hard to tell apart, and nothing in the name ties it to the complete-todo flow. I am renaming the interface itself to `CompleteTodoDismissListener`. A typealias would keep the old name alive, and I want it gone. The package and the method signature stay the same, so the implementations in `TodoListAdapter` and `WeeklyTodoAdapter` keep their `onDismiss` overrides unchanged.

Along with the interface declaration, I have to update the import and the constructor parameter type in the dialog, plus the imports and the anonymous `object :` declarations in both adapters. I'm leaving the misspelled `dismissLisener` property name alone to keep the change narrow. Any other references to `DismissListener2` in the project probably exist, so I'll grep to be sure. A clean compile is the real check, since this is a pure rename. A test only needs to confirm that the dialog still calls `onDismiss` with the right action and item.